PaymentWaysJobsTest can pick up trip state left behind by an earlier test running in the same process. Its results then depend on test order. Each test should start from a clean current trip, so that it passes on its own and in any suite order.

The `logIn` setup in PaymentWaysJobsTest starts the providers via `Journey.startProviders()`, brings up a fresh `StubBackend`, points the app at it and registers a user. Nothing there touches `CurrentTrip`. That is a singleton reached through `getInstance()`, so it lives for the whole test process. Whatever trip an earlier test left in it probably carries over into these payment tests. That could change which payment options or flows the activity shows. The backend is fresh each time, but the in-memory trip is not.

The smallest fix is to call `CurrentTrip.getInstance().clear()` in the `@Before` method. It goes right after the providers start and before the backend comes up. A short comment should say why it is there. I'm assuming `clear()` fully resets the trip, and that still needs a look. Resetting in each test class's teardown would also work, but it relies on every other test behaving well. Clearing here guards this class whatever runs first. A check worth having is that these tests pass when run right after a trip-creating test.